When a record download hits the error state, or the download request itself fails, the manager does not stop the download session. After an error, the transfer should be fully cancelled and no further progress updates should be posted. Today it leaves a half-finished, inconsistent download running.

In the STATE 2 error branch the callback disposes `mDisposable`, resets `downloadedSize` and deletes the H264 files. It then falls through, sets the error code back to 0 and continues into the normal progress handling. The update posted afterwards therefore hides the failure, and the device-side download is never cancelled. In the error lambda of the subscribe call, the error message is posted to `livedata_error`, but the download is likewise left active.

I will call `cancelDownload()` in the STATE 2 branch before the files are deleted, and return 0 right after the deletion so the progress logic is skipped. I considered keeping the fall-through and adjusting the error code instead, but once everything has been torn down, continuing makes no sense. I will also call `cancelDownload()` in the error lambda, after the error is posted. The comment about the error code needs updating. I still need to check that `cancelDownload()` is safe to call after dispose. A test should confirm that a STATE 2 callback cancels the download and posts no progress, and that a subscribe error cancels it as well.